When someone signs up while joining an external network with an email that already has an account, the refusal is not handled properly: the message the server sends back never reaches the email field. A refused sign-up should keep the person on the sign-up form and show the server's message there. It must not move on to the next onboarding step or leave a session behind.

Today onSignUpButtonPressed marks the footer's next button busy and calls performUserAuthorization with two callbacks. The first shows the identify step through strategy.goForward() and then runs onFinish to clear the busy state. The second only runs onFinish. The first callback never looks at what the server answered. Probably the server's refusal of an existing email arrives through that same path, so the onboarding moves forward and the server's message is lost. I want that callback to branch on the result. On success it keeps the current order: go forward first, then clear busy. On refusal it stays on the screen, puts the server's message on the email field and still clears busy through onFinish. The project already routes results like this through MultiConsumer2, so I build the callback from its kind 2. DeferredActionRunnable gets a kind 1 that does the goForward and then onFinish, and BootFlowConsumer case 7 handles the refusal. Whether case 7 does exactly what the form needs still needs a look. The second callback stays as it is.

The test should sign up with an email that belongs to an existing member. It should check that the message "An account with this email already exists." is shown, that ExternalSignUpFragment is still showing and ExternalProfilePhotoFragment is not, that the existing member's first name is unchanged, and that AppSession holds no user token for the network. A normal sign-up after that should still succeed.